The WMTS GXY layer still takes `com.luciad.model.ModelContext` in its constructor. The rest of the codebase is moving to `ILcdModel` as the model type for layer factories, codecs, encoders and decoders. This layer should accept an `ILcdModel` too, so it keeps compiling and fits in with those callers.

Today `WmtsGXYLayer` takes a `TLcyWMTSGXYLayerFactory`, a `ModelContext` and a prefix. It passes the model and prefix straight to the `IdentifiedLayer` super constructor, keeps the factory, and turns off selection. Other places are switching their model parameters from `ModelContext` to `ILcdModel`. Examples are `createLayer` in the earth layer provider, `decodeGXYLayer`, the GeoPackage encoder wrapper and the format's `canHandleModel`. So this class has to follow, or its callers and the super constructor will probably no longer line up.

The smallest change is to swap the import and the constructor parameter type and leave the body alone. I keep the parameter name `aModelContext` to keep the change small, even though it now reads a little oddly. I still need to check that `IdentifiedLayer`'s constructor accepts `ILcdModel`, and that `TLcyWMTSGXYLayerFactory` passes one. A compile of the module is the main check. A test should confirm that a layer built from an `ILcdModel` still exposes that model and is not selectable.